The calendar activity keeps three fields named startReady, pagerReady and gridReady, described as "readiness counters". In fact they hold view heights: the main layout's height, the indicator layout's height and the ad view's height. The cell-height calculation in the calendar adapter subtracts them from each other, which is hard to follow under these names. I want the fields, their getters and the comments renamed so they say which height each one holds. Behaviour must stay exactly the same. The pager should still appear only once all three values are positive, and cells should get the same height.

Right now three layout listeners write into CalendarActivity. FirstLayoutListener stores the parent's height in startReady. SecondLayoutListener stores another child's height, the indicator, in pagerReady. AdLayoutListener stores the ad view's height in gridReady. Each listener then calls showPagerIfReady, which makes the InfiniteViewPager visible once all three are positive; onCreate hides the pager with GONE. CalendarAdapter reads the three values through getStartReady, getPagerReady and getGridReady. It computes the cell height as the start value minus the pager and grid values, minus 12, divided by 6. The names suggest counters and the pager and grid widgets, which is misleading: "grid" is really the ad, and "pager" is really the indicator. That is the whole problem, a naming one.

I'll rename the fields to mainLayoutHeight, indicatorHeight and adHeight, and the getters to match. I'll also reword the Javadoc, the field comment, the showPagerIfReady comment and the comment where the pager is hidden. I considered leaving the fields alone and only fixing the comments, but the getters are called from the adapter, so the misleading names would keep showing up at the call site. A rename is the cleaner fix. The listeners assign the fields directly at package level, so FirstLayoutListener, SecondLayoutListener and AdLayoutListener need their assignments updated. CalendarAdapter needs its getter calls and its explanatory comment updated. While I'm in the adapter, isOutMonthDayClicked is also misnamed: it gets set for own-month days too and really means the cell got a click listener. I'll call it clickable. Any other callers of the old getters probably need a search.

Nothing about the logic changes. The positivity checks, the subtraction order, the 12 px margin and the divisor of 6 all stay as they are. A test should check that the pager stays GONE until all three heights are positive. It should also check that the adapter's cell height matches the example in the comment, (912 - 100 - 80 - 12) / 6 = 120.